The report pages print their draft heading as "Draftreport", run together with no space. The run-together word appears at the top of every page that shows a report still in draft: the output page after creating a JasperReports or BIRT report, the page after replacing its design, the filter and chart-builder steps, the Report Info page, and a report opened on its own through its run link. It looks like a typo to anyone using the application. The heading should read "Draft report". The tests that check for this heading need to expect the corrected text, so they keep guarding it.

Today the creation tests in this class assert that the page returned after uploading a .jrxml or .rptdesign design, and after replacing it through MIReportJasper.i4 or MIReportBIRT.i4, contains the heading "<h2>Draftreport</h2>". Sometimes the heading check is combined with a check for an empty errors div. The design and output tests in sibling classes hold the same string for the filter step, the chart builder's output navigation, the sqlReport output page, MIPreReportInfo.i4 and MIRunReport.i4. The string is simply the missing space between the two words, and the page template probably renders it that way. I still need to locate where the heading text comes from, a template or a message resource, and correct it there.

The fix is to correct the text at its source and update every assertion to "<h2>Draft report</h2>". Loosening the tests is not an option. Dropping the heading check or matching only "Draft" would stop guarding what users actually see. The heading is also the main signal in these tests that navigation landed on the draft output page rather than an error page. So I keep the exact h2 markup and change only the words. Every other condition in these asserts stays as it is: the empty errors div, "No results yet.", the "Report Info" h1, and the absence of "topnav".

The risk is missing an occurrence. If one test still expects the old string, it fails once the page is fixed. If the page is not fixed, every updated test fails. I should search the whole project for "Draftreport" in tests, templates, message bundles and any JavaScript that might match on the heading text. I also need to check whether a "Draftreport" message key exists, which would be a key rather than display text and should probably be left alone. Localised bundles may carry their own spelling.

After the change, the tests pin down that each draft-state page renders exactly "<h2>Draft report</h2>". That covers JasperReports and BIRT creation, design replacement, the filter "next" step, chart builder output navigation, the SQL output page, Report Info, and the standalone run page. With the old spelling gone from every assertion, a regression back to the run-together word would fail the suite.